Checking an order still hands its bet-info callbacks to the shared API helper as RxJava `Consumer` objects. The app is moving its callbacks onto its own single-value callback type instead of RxJava's. This screen should keep loading bet info and reporting errors once that move is done.

Right now `CheckOrderViewModel` calls `callApi` with `fetchBetInfo()` and wraps both handlers in explicit RxJava `Consumer` objects. One stores the result in `info`, and the other pushes `it.message ?: ""` to `errorMessage`. Other classes are being moved onto `ValueConsumer`, which is becoming a standalone fun interface and no longer extends Rx `Consumer`. So `callApi`'s callback parameters in `BaseViewModel` probably change to match, and I still need to confirm that. If so, the explicit `Consumer` wrappers here would stop type-checking, and the Rx import becomes unused.

Other view models switch to writing `ValueConsumer { }` explicitly. Here I pass bare lambdas instead, so Kotlin converts them to whatever callback type `callApi` declares. That keeps this call independent of the exact parameter type. The error lambda reads `it.message`, so that parameter still has to be a `Throwable`. The `false` flag and `serverUrl` arguments stay as they are. A test should check two things: a successful fetch sets `info`, and a failure posts the message, or an empty string when the message is null.